The downloads test cannot show a download finishing. Under Robolectric the movie's download never completes, so the test only checks that it sits "in progress". We want the test to see media3's download service fetch the stub's DASH stream and list the item as downloaded.

This test helper file already fakes device conditions for the download tests. `joinNetwork` feeds connectivity capabilities to the network callbacks and to the active network, because media3's download requirements read them. Storage is the other condition. Robolectric's StatFs reports no room, so media3 probably refuses to write or stops the download, and the test can never reach "downloaded". I will add a sibling helper that registers 262,144 blocks total, free and available for `filesDir` and for every non-null entry of `getExternalFilesDirs(null)`. The exact path media3 writes its cache to still needs a look. `getExternalFilesDirs` can return null entries, so I filter them out.

The test itself has to call this next to `joinNetwork` and a service-serving helper. It also has to drop the old "stays at 0%" assertion, since the HLS limitation note no longer applies with the DASH stream. The test should then pin down that the movie's row turns to downloaded while the episode is waiting.